PhotosTest keeps its own private helper that launches Home, taps "make" and returns the photo picker. The shared base's book() path repeats the same three steps. The goal is one shared way to reach the picker, so every test that starts from the picker gets there the same way and the duplicate copies stop drifting apart.

Right now PhotosTest has a private static picker() that calls launch(), clicks R.id.home_make_ll, and returns next(home, ImgChildActivity.class). AppTestBase.book() opens with the same three steps before it picks 24 photos and prepares them. Other tests will probably want the picker on its own, and a private copy in one class doesn't help them. I'll lift picker() into AppTestBase as a public static method and have book() call it first. The alternative would be to make PhotosTest call book() and go back one screen, but that's clumsy. Once PhotosTest uses the inherited method, its local copy has to go, and so does the android.app.Activity import that only it used.

PhotosTest's calls to picker() keep working without edits because the name and return type don't change. The tests should show that badge() and the grid still behave as before. I'm also renaming the base's @Before method to setUp. Any subclass that overrides or calls startServer still needs a check.